TaskDispatcher still depends on an old messaging base class and on older package locations for the task queue, task scheduler and view inflater. These classes have been moved or consolidated elsewhere. Case 25 casts its target to the old base type, which ties the dispatcher to code that is being retired. The dispatcher should use the current types, so the module keeps compiling and behaving the same after the move.

In case 25, TaskDispatcher casts `this.target` to `BaseSendFlow` and stores the result in a `SendFlow` variable. It then checks `isSending()`. If nothing is sending, it casts the flow to `AppSessionManager` to reach its `taskQueue`. The only thing the code needs from that first cast is the `SendFlow` contract, so the base class adds nothing here. Casting straight to `SendFlow` removes the dependency on the messaging base class. The comment's remaining requirement still holds: the target must also be an `AppSessionManager`, or the second cast fails. One edge case needs a look. If some target implements `SendFlow` without extending `BaseSendFlow`, it would have thrown on the old cast and will now pass. I think that is acceptable, but it is worth checking which targets actually reach case 25.

The imports also have to follow the relocated classes. `TaskQueue` and `TaskScheduler` now come from `app.tasks`, and `ViewInflater` comes from `views`. The new `DeferredTask` already takes a `views.ViewInflater`, so this file has to agree with it. Any other file still importing the old packages probably needs the same update. A test should confirm that case 25 still reads the task queue through `AppSessionManager` when `isSending()` is false, and does nothing when a send is in progress.